On a video episode's page, the description text on the first load appears with raw HTML markup. Only a later refresh renders it. Also, tapping anything inside a comment row, such as its comment icon, counts as a like. Descriptions should render cleanly from the start, and only the like control should toggle a like.

In ResourceVideoActivity the first detail load puts detailBean.getContent() into mTvContent as plain text, so any markup in the description shows up literally. The other detail path already wraps the content in Html.fromHtml, and a comment there admits the two paths disagree. The fix is to use Html.fromHtml on the first load too and drop that comment. I keep the existing line-count check that follows. Separately, the comment adapter's onItemChildClick handler treats every child click as a like of comment i. I'll return early unless the clicked view's id is R.id.tv_like, which leaves the rest of the handler as it is.

In the tests, the first-episode check should assert that mTvContent reads "帮助孩子养成好习惯的系列课程。" once trimmed, because fromHtml can probably leave trailing whitespace. The like test should first tap iv_comment on the oldest row, settle, and assert server.commentLiked(9001) is still false. Only then should it tap tv_like and expect true.